Several functions and a property across the notification blocker carry a stray "2" on their names: the active-notification list, the service-rebind helper, the debug notification parser, and the main-service starter. Nothing has an unsuffixed counterpart, so the suffix only hints at a second version that doesn't exist and confuses readers and callers. I want these to use their plain names and behave exactly as before.

Today `NotifyBlockListener` exposes `activeNotifications2`. Its getter returns an empty list when `ensureBlockerService()` finds no service, and that helper calls `NotificationBlockerService.fixService2` to request a rebind. The debug path calls `NotificationParser.parse2`, and `MainService` routes `startWithAction` and `sendAction` through `startMainService2`. None of them has a sibling without the suffix, so I'm dropping the "2" from each. I'm not adding forwarding aliases under the old names: they are project-internal, and keeping both would preserve the very confusion I'm removing. The `fixService` log line already prints "fixService()", and the doc comments in `NotificationParser` and `MainService` that name the old identifiers need to follow.

One spot needs care. When `notifyMap` is empty, the cache fill assigns a local `val activeNotifications = activeNotifications2`. After the rename that local would shadow the property it reads from, so I'm removing it and letting the block read the property directly. The getter does work on every access: it resolves the service and fetches the array. So I still need to check how often that block reads it. If it reads it more than once, I should keep a single fetch under another local name.

I also have to update every caller. That includes `NotificationBlockerManagerImpl.getActiveNotifications`, `MainApplication`'s pre-O start, and any Java callers, which I'll find with a project-wide search. A test should pin down that the manager still returns the listener's list, and that the list is empty when no blocker service is bound.